Several activities clear their image-button backgrounds by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB to follow this. Each call should state its intent plainly while the buttons keep exactly the same look and behaviour.

In GameOverActivity, bReplay, bMenu and bSubmit each get setBackgroundColor(0) right after findViewById. The same pattern appears in GameQuitConfirmationActivity, GamePauseActivity and GameMenuActivity. Zero works because it is the ARGB value with alpha zero, but it reads like a magic number. It could also be mistaken for "no colour set" or for black. The framework's named Color.TRANSPARENT has the same value of 0, so swapping it in leaves rendering unchanged and makes the intent obvious.

I'm keeping setBackgroundColor and not switching to setBackground(null) or a layout attribute. Those would change how the default button background and its padding are handled, and this should be a readability-only edit. Every file that gains the constant needs an android.graphics.Color import. GameOverActivity probably needs one too, so I should check its imports. The click and touch listener wiring stays exactly as it is. No new test is needed beyond confirming the build compiles and the buttons still draw without a background.